The function-app resource loading code no longer builds. The jobs that resolve entry codes, fetch mini-app info and gather function-app resources refer to result, key and artifact members under names those types do not use. The entry-code config model also lacks the channel id and pad-support fields that the entry-code mapping reads. I want these jobs to compile against the real shapes of their types, with no change to behaviour. Failures must still carry the child's underlying cause, and the final resources artifact must put each piece in its right slot. Until this is fixed, nothing in the loading path ships.

The job that fetches function-app resources reads `result.error` when a child job fails and passes it as the cause of a `ResourceJobException` with error 10014. It checks `key.isLazyLoad` to decide between background fetching and skipping. It builds `FunctionAppResourcesArtifact` and `FunctionAppI18nKey` with named arguments (`appInfoArtifact`, `appPackageArtifact`, `i18nArtifact`, `miniAppId`, `channelId`). These names probably don't match the current declarations. The child result most likely exposes its failure as `throwable`, and the key exposes `lazyLoad`. The i18n key's parameters are probably `functionTag` and `functionAppId`. `FetchMiniAppInfoJob` has the same `error` versus `throwable` problem. `ResolveEntryCodeJob` maps into `EntryCodeArtifact` with names that are probably now `miniAppId`, `miniAppVersion`, `pagePath` and `supportPad`. It also calls `channelId` and `isSupportPad` on `CodeConfigInfo`, which has neither, so the model needs those two fields with a getter and setter each.

For the resources artifact I plan to pass arguments by position rather than guess at parameter names. That makes the order the thing to get right. The final success needs info, then i18n, then package, not the info, package, i18n order the old named call suggested. If I copy that order positionally, the package and i18n artifacts land in swapped slots. If those two slots share a supertype, that would compile and fail quietly later. The early successes pass the app-info artifact and two nulls, so order does not matter there. I still want to confirm the constructor's order before relying on it.

Behaviour stays the same. Errors are still checked before cancellation. The background path still succeeds early and then fetches. The i18n key still uses `requireNotNull` on the entry code or function app id, so it still throws when both are missing. While here I also make `FetchMiniAppInfoJob` internal, to match the other job classes. Any callers outside the module need a look, because they would break.

Tests should check that the full artifact carries i18n and package in the right fields. They should check that a failed child's throwable becomes the exception's cause with code 10014. They should check that the i18n key takes `functionTag` from the entry code first and falls back to the function app id. Finally, `CodeConfigInfo`'s new fields should round-trip into the entry-code artifact, with an empty channel id turning into null.